The search result screen is out of step with the rest of the app. The grid view that keeps its full height inside a scrolling layout, and the XListView refresh/load-more callback interface, are getting clearer names across the project. This screen still uses the old names, so it will stop compiling once they go. The brand filter arrow also has its own expand/collapse click class, while the category arrow already uses a general filter toggle. Both arrows should behave the same through one shared path, and the screen should build against the renamed views.

Right now SearchResultActivity imports MyGradView and casts both screen grids, gv_screen_brand and gv_screen_category, to it inside the filter popup. It also implements XListView.XListViewListener for pull-to-refresh and load-more. Other screens are moving at the same time: MyRedPackageActivity, MyAccountBookActivity and SearchSupplierResultActivity switch to XListView.OnXListViewListener, and QuickPaymentActivity switches its bank grids to WithScrollGridView. If this activity keeps the old names, it breaks as soon as they are gone. The fix is a plain swap of the import, the two casts and the implemented interface. The callback methods should keep their signatures, but I still need to check that the renamed interface declares the same methods.

The arrow handling is the real cleanup. The category arrow already uses FilterToggleClickListener(this, categoryView, categoryArrow), and the brand arrow uses SearchResultBrandArrowClick with the same three kinds of arguments. Keeping a brand-only class means two copies of the same expand/collapse logic. I'll point the brand arrow at FilterToggleClickListener and drop the special class. I still need to confirm that the shared listener does nothing brand-specific that SearchResultBrandArrowClick did, such as a different collapsed row count or a different arrow image. If it does, that behaviour should become a parameter rather than a separate class.

I'm also widening searchTopRelative from private to package-private, so it matches the other view fields here like sortLayout and noGoodsLayout. Probably a listener or handler class in the same package needs to reach it, the same way the extracted listeners take the activity as their first argument. I'll check which class that is before relying on it. I'll also search the project for any leftover uses of MyGradView, XListViewListener or SearchResultBrandArrowClick, including layout XML, where the custom view's class name is written out in full.

For testing, I'd open the filter popup and confirm both grids inflate without a ClassCastException, since the XML tag and the Java cast must agree. Tapping each arrow should expand and collapse its own grid and flip its own arrow without touching the other grid. Item clicks should still reach ScreenItemClickListener and SecondScreenItemClickListener. Pull-to-refresh and load-more on the result list should still fire.